The road-condition subscription settings screen does not build against the project's current libraries. It imports a utility class and an HTTP call type that no longer resolve, so the activity fails to compile. It needs to use the standard shared-preferences helper and the HTTP call type that the callback now expects. The goal is that the screen compiles and behaves exactly as before, alongside the other classes being aligned the same way.

Right now the activity imports `com.blankj.utilcode.util.a1_2` and calls `a1_2.i().B(...)` to store the setting id under "KEY_ROAD_CONDITION_SETTING" when the response code is 200. Its `onError` override takes an `http.HttpCall`. Neither resolves against the current dependencies. The names are unclear and are probably meant to be the library's `SPUtils.getInstance().put(...)`. The network callback probably declares its error method with OkHttp's `okhttp3.Call`, which would leave the current override matching nothing.

I'm switching to `SPUtils` and `okhttp3.Call` because that is what the sibling classes, such as `CarBenefitHelper` and `EventDialog`, use after the same cleanup. Keeping the activity consistent with them is better than adding a local shim. Behaviour has to stay identical: the same key, the same value written only on code 200, and the error layout still shown on failure. The parameter name `httpCall` can stay. I still need to confirm that `TokenStringCallback.onError` really takes `okhttp3.Call`. A useful check is that a successful response still stores the id and an error still reveals `netErrorView`.